In WastedDataCard, the listener for the "turn on savings" primary action is named primaryClickListener2. The name doesn't say what the listener does, and the "2" hints at a sibling that doesn't exist beside it. Give it a descriptive name so the code that picks a click listener reads clearly, with no change in behavior.

The card holds a final View.OnClickListener field named primaryClickListener2. Its onClick gets the Context from the clicked view. The binding code calls setPrimaryClickListenerWithDebounce with that listener when turnOnSavings is true, and with secondaryClickListener otherwise. The comment beside that call says the listener follows the same flag as the button text, so the label and the action always match. A reader checking that claim sees a generic numbered name on one side of the ternary, which hides the pairing the comment is about. Since the listener is the savings branch, I'll call it savingsClickListener.

This is a pure rename. The field and its one use in the ternary both change. Nothing about the debounce flag, the listener body or the turnOnSavings condition changes. Because the field is private, other classes probably can't refer to it, but I'll still search the project to be sure. No new test is needed. Existing tests of which listener is bound for each value of turnOnSavings should still pass.